The dungeon reply dispatcher derives from the generic message handler base rather than the socket-layer packet handler base. It should plug into the same base class the network layer uses for packet dispatch, so that dungeon replies get registered and routed like other protocol handlers.

The class is named PacketHandler and dispatches dungeon replies by protocolId, reading fields strictly in server write order. Today it extends MessageHandler from com.ralbero.net.socket.handler. The socket package also has a base named PacketHandler, in com.ralbero.net.socket, and that is the type I want this dispatcher to derive from. Because both classes share the simple name PacketHandler, I can't import the base. The extends clause has to use the fully qualified com.ralbero.net.socket.PacketHandler, and the MessageHandler import goes away since nothing uses it anymore.

The singleton instance and getInstance stay as they are. I still need to check that the abstract or overridden methods in the new base line up with what this class implements, such as the dispatch entry point and its signature taking a DataInputStream. Whoever registers handlers probably needs its declared type adjusted too. A test should confirm the instance is accepted by the socket layer's registration and that a known protocolId still decodes its fields in order.